When a customer types exactly two characters into the address search, the autocomplete results never show up, even though the lookup seems to run. Suggestions should appear from two characters on, and late responses should still be ignored once the text drops below two.

In the adapter's onFinish callback, run on the UI thread, the code checks the current length of the search field's text before switching resultList to locallySearchedList and displaying it. The check is length > 2, so any response that arrives while the field holds exactly two characters is thrown away. If the search is already allowed to start at two characters, which the wanted behaviour suggests, the two-character query is answered and then silently discarded. The literal 2 hides this off-by-one.

I'll compare against a single minimum-characters threshold with >= rather than the bare number. Where the search is triggered probably should use the same value, and I still need to check that. The comment then says responses are dropped once the text is cut below two characters. Tests should check that two typed characters show suggestions, and that cutting the text to one character before the response arrives leaves nothing displayed.